The internal fields on the super app object carry names that don't match what they hold. `ralrirelNavigator` is a WebViewBridge and `eventEmitter` is a DynamicMethodBridge. `pendingRequests` actually stores the shake listeners. `onRunCallback` and `playerCallback` hold the custom loading-animation and error-screen generators. `inputResolver` is the player service. Anyone reading the machine, the loader fragment or the replica logic has to translate every access in their head, and that invites mistakes. The fields should be renamed after what they contain, everywhere they are used, and behaviour should stay exactly the same.

Today the machine's public API is wired to misleading internal names. `addOnDeviceShakeListener` appends to `superApp.pendingRequests`. `setLoadingAnimationGeneratorFunction` stores into `onRunCallback`, and `setCustomErrorScreenGeneratorFunction` stores into `playerCallback`. The init block builds `NavigationBackRef` and `RawAnswerPromiseRef` from `ralrirelNavigator`, which is really the WebViewBridge, and `ExposeRawMethodsRef` from `eventEmitter`, which is really the DynamicMethodBridge. `notifyCurrentRalrirelApp` forwards to `ralrirelNavigator.notifyListeners`. Nothing here is broken. The problem is that the names describe something other than the types and the public setters they back.

The fix is to rename the properties on the super app to match their contents: `webViewBridge`, `dynamicMethodBridge`, `playerService`, `loadingAnimationGenerator`, `errorScreenGenerator` and `shakeListeners`. After that, every reference has to be updated. I considered keeping the old names and adding comments, but the public methods already use the right vocabulary, so aligning the fields is simpler. These properties are internal, so no external caller depends on the old names. The public method names on the machine stay as they are.

Besides this file, several other places have to follow. The super app declarations change, along with its local variable names in the run path, where `inputResolver` shadows the field of the same name and becomes `playerInput`. The loader fragment reads the loading and error generators and the web view bridge. In the same pass, `machineContext.settings` is renamed to `loaderFragment`, because the loader fragment assigns itself there and the super app clears it on close. The replica test needs its asserts updated. I still need to search the rest of the project for any remaining uses of the old identifiers, since a rename that misses one reference simply won't compile.

In `createReplica`, the logic must stay identical. The new machine receives the same loading and error generator references. It gets all the shake listeners through `addAll`. The bridge's `methods` and `callback` are assigned by reference. I rename the local variables there too, to `dynamicMethodBridge` and `newMachineMethodBridge`, so the copy reads correctly. I have to be careful not to swap the two generator assignments while renaming them, although their function types differ and the arity would catch that mistake. The shake listener list is still typed `ArrayList<Any>`, and I leave that as it is.

The existing replica test should keep pinning the behaviour. The test checks that:
- the loading and error generators on the replica are the same instances as on the original, via `assertSame`;
- the shake listener list equals the original one;
- the dynamic bridge's method keys are carried over;
- the raw callback is the same instance.

Only the property names in the test change. If it passes unchanged otherwise, the rename preserved behaviour.